Several screens with pull-to-refresh reach the refresh layout through the Java-style `getBinding()` accessor, while nearby code in the same classes uses the Kotlin `binding` property. This covers the hot-products list, video categories, refund records, refund detail, bookmarks and course purchase records. The access should be consistent and idiomatic, with refresh and load-more behaviour unchanged.

In the hot-products activity, `initViews` already uses `binding.rvShangpin` for the layout manager and adapter. The refresh and load-more listeners and the `finishRefresh`/`finishLoadMore` calls in `loadShangpin` still go through `getBinding().refreshLayout`. Both paths reach the same binding object, so nothing is broken at runtime. The mix is just noise, and it is repeated across several sibling screens. One of those screens reaches into another instance with `activity.getBinding()` and another with `activeActivity.getBinding()`. I'll switch every one of these to property access. Renaming or hiding the getter in the base classes would be a wider change than this cleanup needs, so I'm not doing that.

The edge cases are about callers and visibility. When the code goes through `activity.binding` or `activeActivity.binding`, the property must be visible from that call site, which is probably a nested or companion helper. I still need to check how the base binding classes expose it. The existing paging behaviour stays exactly as it is: page reset on refresh, page 1 clearing the list, and the 3000 ms finish timeouts. Beyond compiling, a test should confirm that refresh and load-more still reach the same layout and finish it.